The detail activities and template fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. We want these warnings gone and the view lookups read cleanly, with no change in behaviour.

In PPTTemplateDetailActivity, initButton casts the download lookup to LinearLayout, and the detail handler casts createTime, pageSize, describe and itemImage to TextView or ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so each cast only adds noise and triggers the redundant-cast warning. Dropping the casts gives identical bytecode-level behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, given the warnings. I still need to confirm the compileSdk setting.

I'm not rewriting the findViewById calls as view binding, which would be a bigger change. The same cleanup applies across the sibling detail activities and the template fragments, including rootView/convertView lookups in adapters. Casts on getTag() stay, since those return Object. A clean build with no new warnings is the main check. No new tests are needed beyond existing screen smoke tests.